The remote-config startup code in `MainApp` is very hard to follow. Types, fields and callbacks have short, unclear names such as `c_2`, `h_2`, `remoteConfig.b`, `fetchImpl.h` and `t_2(18)`. Nobody can tell which cache is which, or what a callback does, without digging. The same problem affects `AdManager` and its tests.

I want this code written against the real Firebase Remote Config names: the config object, its settings, its caches, the fetch handler and the executors. Startup behaviour must stay exactly the same. That means the same fetch interval, the same defaults, the same fetch header, and activation only after a successful fetch. Then the next person can reason about ad enabling safely.

Today `onCreate` gets the default remote config through `k3.f_2.c().b(m_2.class).a()` and builds two settings objects. It sets the fetch interval to 3600 on the first and copies that value into the second. Only the copy is applied, through `Tasks.call` on `remoteConfig.b`. It then parses the defaults JSON into a container and stores it in `remoteConfig.e`. Finally it fetches through `remoteConfig.f`, passing a copied header map that adds `X-Firebase-RC-Fetch-Type: BASE/1` and an expiration of 1800 in the branch shown. A listener on the main thread calls `lambda$onCreate$1`, which, only on success, waits for two cache reads and runs a combining continuation. Every one of these steps hides behind a name that says nothing.

The naming is misleading as well as opaque. In `lambda$onCreate$1` the task from `remoteConfig.c` is called `activateTask` and the one from `remoteConfig.d` is called `prefetchTask`. Judging by the other files that move with this, `d` is the activated cache and `e` is the defaults cache, so `c` is most likely the fetched cache. I want to name these `fetchedConfigsTask` and `activatedConfigsTask`, and rename the method to `activateFetched`. I will keep the argument order to `whenAllComplete` and to the continuation exactly as it is, because the continuation reads them positionally.

I'm deliberately not restructuring this into the public `fetchAndActivate()` or `setConfigSettingsAsync()` calls, even though the code is clearly doing their work by hand. That would be a behaviour change hidden inside a readability change. The hand-built fetch passes its own header map and expiration, and it deliberately leaves the handler's map untouched by copying it. A public call might not preserve those details. So I keep every step and swap names:
- `remoteConfig.b` becomes `executor`.
- `fetchImpl.h` becomes `customHttpHeaders`.
- `s3.i_2.INSTANCE` becomes `DirectExecutor.INSTANCE`.
- `B0.i_2(..., 5)` becomes an activate continuation.
- `G1.l_2` becomes a fetch-if-expired continuation.
- `X3.a_2(..., 0, ...)` becomes a settings task.

The `t_2(18)` and `t_2(19)` success continuations appear to just discard the container and yield a null result. I'll write them as small lambdas returning `Tasks.forResult(null)`, but I still need to confirm that's all they did. The same goes for the tag values 5 and 0: I must check that the named continuations correspond exactly to those branches.

A few details need care:
- The unused `fetchHandlerConstants = Y3.i_2.i` local does nothing, so it can go.
- The `getClass()` calls act as implicit null checks, so I'll leave them in.
- The `JSONException` path must keep storing no defaults, because `isAdsEnabled` then reads false without a fetched value.
- The raw `HashMap` for headers can gain type parameters without changing what's stored.
- The comments that mention `remoteConfig.b` and `fetchImpl.h` need updating to the new names.

The same renaming has to reach the code that reads these caches. `AdManager.isAdsEnabled` walks the parameter handler's activated cache, then the defaults cache, using the true/false patterns. `AdManagerTest` and `MainAppStartTest` reach into the same fields. All of them should compile against the same names.

For tests, the activated-then-default-then-false priority table in `AdManagerTest` should keep holding. `MainAppStartTest` should still see `isShow()` true after startup, a non-null activated container, and ads starting only on a later `onCreate`. If these pass unchanged in meaning, the refactor preserved behaviour. I'd also like a check that the handler's own header map is not mutated by the fetch.